In the worker's decline-tracking code, the two local event-name variables are named `adEventName` and `name`. These names don't say which analytics destination each value goes to, so the code is easy to misread or wire up wrong. Each variable should be named after the `AnalyticsData` field it fills.

Right now `trackDeclinedMessage` computes two strings from `notificationData.source`. The first is "MP_notification_declined" for FIREBASE, the trigger tag plus "_decline" for TRIGGER, and null for everything else. It lives in `adEventName`, which suggests advertising rather than Firebase. The second is "firebasePushShowDecline", "pushTriggerShowDecline", "cyclePushDecline" and so on, and it lives in the generic `name`. Both then go into `AnalyticsData` as `firebaseEventName` and `cloudWatchEventName`. When you read the constructor call it's easy to swap them, because nothing ties `name` to CloudWatch.

I'll rename the locals to `firebaseEventName` and `cloudWatchEventName`, matching the parameters they feed. I'm keeping the two `when` expressions rather than pulling out a helper. The goal is clarity, not restructuring, and the mapping itself stays exactly as it is, including the null Firebase name for CYCLE and other sources. Behaviour is unchanged, so existing tests only need to keep asserting the same event names per source. It's probably worth checking that the other decline and show paths use the same naming.